PUT requests in the HTTP log show something like an object reference where the request body should be, so the payload that was sent cannot be seen. POST logging already prints the real body text. PUT should print its body the same way, and the request shown in the response log entry should be the one the caller made.

In the PUT branch of `logResponse`, the body is formatted with `request.body().toString()`. `RequestBody` probably does not override `toString`, so this prints a class name and hash instead of the payload. The class already has `bodyToString(request)`, documented as POST-only, which reads the body into text and returns "did not work" on an `IOException`. Using that helper for PUT is simpler than writing a second way to read the body, and it keeps the POST and PUT output consistent. The helper's doc comment then needs to say it serves both methods.

In `intercept`, `logResponse` currently receives `newRequest` rather than `request`. I will pass `request` so the log describes the caller's request; `newRequest` is probably a rebuilt copy, which I still need to confirm. A PUT with an empty or null body still needs a look, since `bodyToString` may not guard against it. A test should send a PUT with a JSON body and check that the logged text contains that JSON, not an object reference.